The ringtone type constants in the ringtone preference wrapper are hard-coded as 1, 2, 4 and 7. They should equal Android's own ringtone type values by definition. That way B4A users passing them to the preference always get the platform's meaning, and they never drift or need to be kept in sync by hand.

Right now RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION, RINGTONE_TYPE_ALARM and RINGTONE_TYPE_ALL are plain integer literals 1, 2, 4 and 7. Their doc comments describe them as bit flags that can be combined with Or. The values are meant to be Android's RingtoneManager type flags, but nothing in the code ties them together. A reader has to trust the literals, and the comment on RINGTONE_TYPE_ALL spells out the sum by hand. I'll point each constant at RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and TYPE_ALL and import android.media.RingtoneManager. These are compile-time constants, so the wrapper's fields stay static final ints that B4A code can use.

I expect the numeric values to stay the same. The platform flags should be those same powers of two, with TYPE_ALL being their combination, but I should confirm that so existing callers see no change. The comment on RINGTONE_TYPE_ALL quotes 1, 2 and 4. It stays correct only if those match the platform values, so I'll check it. A small test should assert that each wrapper constant equals its RingtoneManager counterpart, and that ALL equals the Or of the other three.